Calls that report an unbound late-initialized field are written with the full kotlin.jvm.internal.Intrinsics package path inline, here for cleanBtn in MetadataShieldAction and repeated across many other classes. This makes the code noisy and harder to read. The helper should be referred to by its short name, with no change in behaviour.

In MetadataShieldAction, the clean-button branch reads activity.cleanBtn twice, once before setEnabled(false) and once before setAlpha(0.6f). Each read is guarded. If the field is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("cleanBtn") and then throw null, so the compiler sees the path end. Writing out the fully qualified name at every such site is pure clutter. The same pattern shows up in UiTask3, JobScopedTask, StreamStateTask and other classes.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and call it by its short name. I could have wrapped the guard in a local helper instead, but that would change the structure and make this file look different from the sibling classes. The import keeps the edit mechanical. I'll keep the "cleanBtn" message, the throw null after each call, and the existing comment as they are. I should check that no other class named Intrinsics is already imported here. Behaviour does not change, so a compile check is enough. The one thing worth testing is that a null cleanBtn still throws for property "cleanBtn".